Each time a user uploads a file, the conversion screen registers another upload-result listener. A second upload, for example after a retry, then handles every result more than once and starts duplicate polling. Also, a failed conversion after a successful upload leaves the screen skipping the upload on the next tap. Each upload result should be handled once, and the upload step should be skipped only after the conversion has actually finished.

Right now the upload method calls UploadService.upload and then attaches a fresh LiveEventBus observer for SdkEventBean, bound to the activity's lifecycle. These observers stay until the activity is destroyed, so every upload after the first adds another one. One result event then runs the handler once per observer: hiding and showing the loading dialog, setting fileKey, and calling getPollings several times. I keep a single observer by guarding with a boolean set just before the first registration. I still call upload each time and skip only the re-observe. Removing observers around each call would mean tracking the Observer instance, so that is more work for the same effect.

Separately, isFile is cleared as soon as code 0 returns a file_key. If the conversion then fails, the next tap skips the upload and tries to download with a key that has nothing behind it. I move that clearing into polling, at state 3, and update the comment to match. The same fix goes into the other upload activities. A test should upload twice and check that getPollings runs once per result.